The download buffer stalls or misreads frames at the edge of the written data. A frame that ends exactly at the end of what has been written is not handed out until more bytes arrive, and a partial header at the tail is read as if it were complete. I want every complete frame returned as soon as it is fully buffered, and any incomplete tail kept until the next write.

Right now `writeBuffer` appends into `tempBuf` and returns the new position, but it leaves `realLen` alone, so `readBuffer` depends on some other code keeping `realLen` current. That link needs a look. `readBuffer` reads a 16-byte header at `startPos` with no check that 16 bytes are actually there. A short tail therefore gets parsed from stale bytes or fails on the `get`. After it parses `len`, the "not enough data" check is `startPos + len > realLen - 16`. That asks for 16 bytes more than `startPos + len`. If `len` counts the header, which is probably the case, a frame sitting flush against the end of the data is held back until the next write arrives. I'll make `writeBuffer` set `realLen` from the position itself. The length check becomes `startPos + len > realLen`.

I'll also guard the header read: if `startPos + 16 > realLen`, the leftover bytes are kept and the method returns true. The two paths that keep leftover data, the new header guard and the existing length check, will share one helper. It copies from a given offset to the front of `tempBuf`, resets `startPos` to 0 and sets `realLen` to the kept length. That replaces the copy code that was written inline. One edge case is a remainder of exactly zero bytes, which must leave an empty buffer. Other writers of `realLen` still need a look. Tests should cover a header split across two writes, a frame ending exactly at the buffered end being returned at once, and a frame split across writes coming out intact.